The older room dialogs test class covers a few legacy dialogs but leaves two older pieces of the watch-room screen untested. One is the seat manager dialog that opens over a watched room with its audience, VIP-seat, guard and control tabs. The other is the horizontal audience row. Either one could break without any test failing: wrong tab titles or counts, an audience tab that never lists the viewer, a VIP-seat page that never shows its empty state, or an audience row that shows the anchor, ignores contribution order, or keeps viewers who have left. Add Robolectric coverage for both.

The test class already drives older dialogs over a live screen. It signs in through AppStart, uses the in-process ApiServer and its Store, and calls AppStart.settle() to flush work. WatchRoomTest.watch gives me a PullStreamActivity watching a room I create in the store. WatchRoomTest.opening is the controller I tear the activity down with. What the class lacks is coverage of SeatDialogController/SeatManagerDialog and of app.telrafen.AudienceHorizontalPresenter. Both are legacy paths the screen still depends on.

For the seat dialog, I build a SeatDialogController over the watching screen and call showDialog(0, false). Then I find the SeatManagerDialog through the support fragment manager under the tag "vip". That tag is probably what the controller uses, and I still need to confirm it in the controller. The tab titles are the most direct contract. I read them from the CommonTabLayout with id layout_tab and expect "观众(1)", "贵宾席", "守护(0)", "场控(0)". The audience count of 1 is the signed-in viewer, and guards and controls are zero in a fresh room. The first child page should be a VisitorListFragment, and its view tree should eventually contain the viewer's nickname in quotes. That needs waitFor, because the list loads asynchronously from the server.

To reach the VIP-seat page I click the second tab's view inside the tab strip's first child, not a fragment call, so the real tab-switch path runs. The second page is a RoomVisitorsFragment. Its ListView shows the empty state through a header whose nodata view must become visible. I take the header from adapter.getView(0, ...). I'm assuming position 0 is the header; if it isn't, the test should fail noisily rather than pass vacuously. I should check how that fragment adds its header.

For the audience row, I construct the presenter directly with a HorizontalListView and a throwaway ImageView. Then I feed it join messages as JSONObjects with uid, avatar and day_contribute. Driving the presenter directly keeps the test independent of socket plumbing while still exercising its real sorting and filtering. The anchor joining with the largest contribution, 99, is the edge case that matters. It must not appear even though it would sort first. The other viewer at 30 must come before me at 5. Leave is checked by uid only, and afterwards exactly my entry must remain. I read the data back from the BaseQuickAdapter as RoomAudienceBean and compare uids as lists, so order is pinned too.

Cleanup matters because these tests share a server. In finally I unregister the controller, probably an event-bus or socket listener that would otherwise leak into later tests. I also destroy the opened activity and remove the room from api.store.rooms. I use distinct phone numbers and anchor names per test so state from one cannot satisfy the other's assertions.

No production code needs to change. The new imports are java.util.List/ArrayList and org.json.JSONObject, plus the app.room and app.telrafen classes. Fully qualified names cover the one-off Android and library types. The tests pin the tab titles and counts, the audience tab showing the viewer, the VIP-seat empty state, contribution ordering, anchor exclusion, and removal on leave.